Parameter null checks across the codebase go through an opaque helper, `cd.k_2.g`, and in some files through `app.util.k_2.g`. Its name says nothing about what it does. I want these checks expressed through the standard Kotlin runtime null-check call, so a reader can see at a glance that a parameter must be non-null.

Today the semantics lambda's `j` method casts its argument to `SemanticsScope` and passes it to `cd.k_2.g` with the name "$this$semantics". Only after that does it mark the node disabled when `editable` is false. The call reads like a parameter null check, but the name `k_2.g` hides that. The same pattern repeats in many constructors and methods. Most call `cd.k_2.g`, and at least one imports `app.util.k_2`. Because it is spread this widely, the fix is to switch every call site to `Intrinsics.checkNotNullParameter`, not to rename the helper in one place.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and swap that single call. I keep the "$this$semantics" name string as it is, so any null-parameter message still names the same parameter. Before I delete `cd.k_2`, I need to check that `checkNotNullParameter` behaves the same way it does. A test should show that calling `j` with null still throws before any semantics are set.